The article screen has no working data source. The Koin single that should supply the article page repository builds an `ObService` from an `ObApi` instead. Article pages therefore cannot be fetched by their path or shown. The single should provide a repository backed by the app's article service.

Right now `ObFactory` is a Koin `single` definition lambda. It takes the `Scope` and a `ParametersHolder` and returns `new ObService(scope.get(ObApi))`. That wiring has nothing to do with articles. Also, the file does not import the Kotlin and Koin types it uses (`Function2`, `Lambda`, `Intrinsics`, `Reflection`, `Scope`, `ParametersHolder`), so it probably does not compile as it stands. I'll keep the factory's shape and its null checks on the receiver and parameters. It should instead resolve `ArticleService` from the scope and return an `ArticlePageRepository` built on it. The `ArticleService` itself comes from its own definition that calls `create` on the app's Retrofit. I'm not having this lambda build the service inline, so the service stays a separately injectable single. I'll also add the missing imports.

Still to check: the article module has to register both definitions, plus the content adapter factory, under the right qualifier. A test should load the sample article through the repository from a stub server and check the parsed headline, authors and content blocks. It should also check that the page is cached under its path and that a failed load surfaces an error.